In the order list, tapping the invoice action on an order does nothing. It should take the user to the invoice screen for that order. If no invoice exists yet, the user should be able to apply for one. If an invoice already exists, they should see its details.

Right now showInvoice(int position) in OrderFragment has an empty body. The button is wired up, but nothing happens when it's tapped. The invoice module provides InvoiceManagementActivity, where the user picks or adds a title and applies, and InvoiceDetailActivity for an invoice that already exists. I'll choose between them based on whether the list item's getInvoiceId() is empty, using TextUtils.isEmpty so that both null and the empty string count as "no invoice". Both screens probably expect the same extras as the order-detail entry point, which passes "orderId" and "states". So I'll send the item's getId() and getOrderStatus() under those keys in a Bundle and launch with openActivity.

The order detail screen gets matching work. Its invoice button is now shown only when invoicing is enabled, an invoice id exists, and the status is one of a fixed set. Its tap opens the detail activity. A test should cover the main path: from the order list, a paid order with no invoice opens InvoiceManagementActivity. Ideally it also checks that an order with an invoice id opens InvoiceDetailActivity.